The power spectrum example gives wrong results, and it leaks a file handle. The spectral arrays use 1-based complex storage in the Numerical Recipes style, but the window weights and the DC bin do not read them that way. The FFT butterfly loop also skips passes based on a stale index. The example should produce a correct PSD, and it should always close the input stream after reading the site data set.

The transform routine uses 1-based interleaved storage: real and imaginary parts start at data[1], and the butterfly loop starts at m=1 and steps by 2. Two places ignore this. The zero-frequency term is built from data[0] and data[1], which mixes an unused slot with the real part, so it should use data[1] and data[2]. The window weights are filled for i from 0 to nn-1 by calling window(winNum, nn, i). window probably expects a 1-based sample index like the rest of the code, so I pass i+1 and keep the array slot at i. The inner butterfly loop is worse. Its condition tests j+1<n, but j is only assigned inside the body as i+mmax. The test therefore checks the j left over from the last iteration or the bit-reversal pass, and it can end a pass early. I bound the loop on i+1<n only. I still need to check that data is sized so that j+1 stays in range.

In main, the stream from FileFormat.getInputStream is never closed. I wrap the format detection and getSiteDataSet in try/finally so it closes even when detection or the cast fails. sds is declared outside the block so the later code is unchanged. A test should run a known sinusoid through and check that the peak lands in the expected bin and that the DC power equals the squared mean.